In the mail list's edit mode, the menu shown after selecting threads never adapts to the folder being viewed. Users should get Mark as spam in ordinary folders and Not spam in the Spam folder, which moves the threads back to the inbox. Neither action should appear in folders where it makes no sense, matching the read screen.

Right now onCreateOptionsMenu inflates the edit-mode controller's menu once anything is selected. The only item it trims is Archive, which it drops when needArchiveAction() is false. So whatever spam-related items the menu resource holds stay visible in every folder. In Spam that is wrong: the useful action there is Not spam. In the special folders 500000 and 500001 and in the outbox, neither action applies.

I'll take the current folder from getDataManager().getCurrentFolderId() and remove items by id from the edit-mode controller, the same way Archive is handled. Not spam goes unless the folder is 950. Mark as spam goes in 950, 500000, 500001 and any folder for which MailBoxFolder.isOutbox is true. This keeps one menu resource and just prunes it, in line with the existing code and the read screen. The Javadoc should say this too.

A test should long-press an inbox thread and check that spam is present and unspam absent. It should then do the same in Spam, expect the reverse, click unspam, and confirm the thread leaves the list and lands in INBOX.